The connection check in checkConnection names its active-network variable "wifi", yet it also covers mobile and ethernet connections. That misleads anyone reading or maintaining the code. Naming should describe any active network, and similar misleading names in the login checks should be cleaned up too.

Right now checkConnection asks ConnectivityManager for the active NetworkInfo and stores it in a local called wifi. It then checks that it is non-null and connected, shows a toast with its type name, and returns true for TYPE_WIFI, TYPE_MOBILE or TYPE_ETHERNET. So "wifi" is simply wrong whenever the device is on cellular or ethernet, and a reader could easily assume the method only detects Wi‑Fi. I'm renaming the local to network and leaving the conditions, the toast and the return paths as they are. This is a rename and nothing in the behaviour changes.

The same cleanup belongs elsewhere. In employee_login, isConnectionAvailable takes a parameter called connectivityStatus that is really the activity, so I'll call it activity. Both checkiflogin methods read the "employee" preferences through a variable named studentref, which should become employeeref. There's nothing new to test, since behaviour stays the same. A build and a quick check on Wi‑Fi and on mobile data should be enough.